Registering geofences does not reliably replace the previous set. Right now the ids of a new batch are stored as soon as the geofences are built, so the next removal step removes the new ids instead of the ones currently registered. The old geofences stay active. Also, when nothing has been stored yet, as on a first registration, the new geofences are never added at all. Registering a batch should remove exactly the previously registered geofences and then add the new ones, including the first time, so stale geofences don't pile up.

Today `buildGeofences` collects each location's identifier and calls `GeofenceManager.saveGeofencesToRemove` after its loop. `registerGeofences` then calls `removeGeofences`, which reads `getGeofencesToRemove` and asks the client to remove those ids. Only its success callback calls `addGeofences`. Because building happens before registering, the stored list has already been overwritten with the new batch's ids by the time removal runs. The geofences from the previous registration are never targeted. There is a second problem: `removeGeofences` returns early when the stored list is empty and never calls the callback. So with nothing stored, the add never happens.

I want the stored ids always to describe what is actually registered. So saving has to move out of the builder and into the point where the new request is about to be added, inside `onComplete` in `registerGeofences`. I can take the ids straight from `geofencingRequest.getGeofences()` through `getRequestId()`. That way the builder no longer needs to track them, and its doc comment should stop mentioning saving. Keeping the save in the builder and reading the stored list earlier would leave `buildGeofences` with a hidden side effect that any caller could trigger without registering anything. I'd rather the builder be pure.

For the empty case, `removeGeofences` should call `callback.onComplete()` and return, so a first registration still adds. The behaviour on removal failure is unchanged as far as I can tell: the callback isn't called there, so nothing is added and the stored ids stay as they were. If the builder hits a location without extras, it still returns a partial list. The ids saved will match that partial request, which is consistent. I should check whether `saveGeofencesToRemove` replaces or appends to the stored list. Replacement is what this logic assumes. I should also look at any other caller of `removeGeofences` that may now get a callback it didn't get before.

A test should pin down three things. First, a registration with nothing stored still adds the request. Second, a second registration removes the first batch's ids, not its own. Third, after a successful registration the stored ids equal the request's ids.